The call sites that build validation chains still pass `requestPermission`, `game` and `nextValidator` to `PermissionValidator`. The validator's constructor now names these parameters differently, so the callers no longer compile. The install chain, and the launch, resume and download chains, need to build against the current constructor again without changing what the chains do.

In the install chain creator, both branches that end in a permission check build `PermissionValidator` with named arguments. One branch has the game-space validator as the next step, and the other has the success validator. Inside `PermissionValidator.validate`, the flag is already read as `isShowDialog`. The constructor parameters have probably become `isShowDialog`, `_game` and `_next`, and `PermissionUiTask`'s argument is also being renamed to `_validator`. Any caller still using the old names fails to compile.

I am keeping named arguments and renaming them to match, rather than switching to positional ones. That keeps the `true` flag readable and protects against a later reorder. The values and the chain order stay exactly as they are. The launch, resume and download creators need the same edit. I still need to check other `PermissionValidator` or `PermissionUiTask` callers. A test should confirm that each chain's permission check still shows the dialog and then hands off to the same next validator.